When the player character moves toward a target in this stage script, the reported movement is wrong. The close-range snap never fires correctly, and the vertical steps follow the horizontal distance. Movement should be reported accurately along both axes.

In StageScript, when the caster is Effects2.player, the code tries to snap the caster straight to the destination if it is within 30 pixels. The check passes startX, startY twice to Actor.distance, so the distance is always zero and the snap fires every time. The snap also moves caster.x/y but leaves startX/startY alone. The stepped reporting loop that follows, which reports the move in steps of at most 20 pixels, then still walks from the old position. Separately, stepYDelta is computed from destX - startX, so each vertical step copies the horizontal step.

I'm fixing these in place and keeping the loop structure. The distance check should compare the start with destX/destY. After a snap, startX/startY should become the destination, so that stepX and stepYDelta come out as zero. stepYDelta should use destY - startY. A test should cover three cases: a move within 30 pixels snaps and reports no movement, a longer move does not snap, and a diagonal move with unequal dx and dy reports a different per-step Y than X.